The batch drawing interface now uses shorter transform names: translate/popTranslate and scale/popScale in place of pushTranslation/popTranslation and pushUniformScale. AutoChroma still calls the old names, so it breaks against the trimmed BatchApi. It needs to use the current calls, with the same per-channel offsets.

AutoChroma's channel setup pushes a horizontal translation for each colour channel. R gets -offset, G gets zero, and B gets +offset. A pushes nothing, and any other channel throws ArenaException. finishChannel then pops the translation. These calls go through the old pushTranslation/popTranslation names, which BatchApi is dropping in favour of translate and popTranslate. BendChroma, ChannelEffect, SlideEffect and the other callers are moving to the new names too. I am keeping this a rename only. The signatures look like they carry the same x, y floats, so the offsets stay exactly as they are.

One edge case matters. For channel A nothing is translated, yet finishChannel pops without any check. That balance already depends on how finishChannel is used for A, and the rename does not change it, so I am leaving it alone. I still need to look at how AbstractCanvas handles a pop on an empty stack. A test should check that R, G and B end up shifted by -offset, 0 and +offset. It should also check that the translate stack returns to its starting depth after finishChannel.